On a collect task's entry rows, opening the belongperiod lookup before that row has a period type selected causes an error instead of helpful feedback. The lookup should not open, and the user should get a short tip asking them to pick a period type first.

In the beforeF7Select handling for "belongperiod", the code reads the row's "periodtype" value and goes straight to building a QFilter on periodTypeInfo.getLong("id"). When the row has no period type yet, getValue returns null and that call fails with a NullPointerException. The comment already assumes the period type is filled in, but nothing enforces it. The lookup has no sensible unfiltered fallback: showing every period would let the user pick one that doesn't match the row's type. So I'd rather stop and explain.

Before the filter is built, I check whether periodTypeInfo is null. If it is, I show a tip notification through ResManager.loadKDString with a new resource key in the "sihc-soehrr-formplugin" project. Then I cancel the event and return. That key probably needs an entry in the resource files too. The comment gets rewritten to match the new behaviour. A test should cover two cases. With an empty period type, the event is cancelled and the tip is shown. With a period type set, the lookup still filters on that type's id.